Several classes still call the project's own `runtime.Checks` helpers for two jobs: null-guarding lateinit-style fields such as "prefs", "results" and "field", and comparing the "device_mode" preference with "tv". The wanted outcome is that all of them use the standard Kotlin runtime intrinsics for these checks. That way the code depends on one well-known library and no longer needs the custom helper.

In this dispatcher, the detail-screen focus path reads the shared preferences from `b_2.b`. If they are null it calls `runtime.Checks.throwUninitialized("prefs")` and then `throw null`. It then compares `getString("device_mode", null)` with "tv" through `runtime.Checks.areEqual`. Only in tv mode, when the resume button is missing or not visible (0) and the seasons layout exists, does it post a `DetailFocusTask` to the seasons layout. I'm swapping both calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and adding the import. Everything else stays as it is: the control flow, the trailing `throw null`, and the null-tolerant equality, so a missing preference still counts as non-tv.

The same swap is already made in `ClickActionListener`, `SearchResultHandler` and `SearchActivity`, and probably needed in other callers too. I'll search for any remaining `runtime.Checks` references. Once none are left, the helper class can probably go. Tests should pin two things down. A null prefs still throws, with the property name "prefs" in the message. Focus is posted to the seasons layout only in tv mode when the resume button is absent or not visible.